The text-drawing code, and some of the rendering and packet code around it, is cluttered with casts that convert values the compiler already converts on its own, plus a few unused locals. I want it cleaned up so it reads plainly, with no change in rendering or behaviour.

In `draw()`, when `this.scale` is greater than `intTable[0]`, the matrix is scaled by `this.scale` via `glScaled`, with each argument cast to double. After drawing, the same guard undoes it via `glScalef` with `1.0F / (float)this.scale`. Both casts add nothing. Passing the field to a double parameter widens it anyway. Dividing `1.0F` by it yields a float as long as the field is not a double. The `glScalef` call probably compiles only because the field is a float or an integer type, but I still need to confirm its declaration. The guard, the push and pop of the matrix, and the reciprocal pairing all stay as they are.

I am only dropping casts, not touching the arithmetic, so the scale applied and the scale undone stay identical. There is no edge case to cover beyond confirming that the field type makes each expression keep its current type. The same kind of tidy-up belongs in the related drawing, button and packet classes: redundant casts and dead locals. A quick check that scaled text still renders and restores the matrix is enough, since compiling proves the rest.